At full speed, running a program sometimes leaves the GUI stuck as if the run never finished. The robot reaches the end, but the Run button stays disabled and edit mode is not restored, which blocks further editing or running. A run at full speed should behave like any other run: go to the end and leave the UI ready again. This should be covered by a regression test.

In GVRMain's run start-up, the status is set to STATUS_RUNNING, the control panel is put in run state, and then gvrThread.runGVR() is called before setEditMode(false). At slower speeds the worker thread takes long enough that this order does no harm. At full speed it doesn't sleep, so it can finish the whole program and switch edit mode back on before the calling thread reaches setEditMode(false). That late call then turns edit mode off again, leaving the UI stuck in the running state with nothing left to undo it. The fix is to call setEditMode(false) before starting the thread. That keeps the existing flow and does not require syncing the end-of-run handling with the start code.

The test I'm adding loads a robot at 1 1 facing east with a program that moves twelve times and selects SPEED_FULL. It pauses so the idle run thread is spinning, then clicks Run on the EDT via invokeAndWait. It polls until runButton is enabled, giving up after 5 seconds. It then restores SPEED_FAST so later tests aren't affected, and asserts that the robot ends at x = 13 and that the world view's follow mode is off. Because the timing is inherently racy, the test can't force the bad interleaving, but with the old ordering it should fail often.